The mob support class is hard to read because it spells out fully qualified class names everywhere: list types, entity types, the tags-updated event, the registry key and the weapon category constants all appear with full package paths, some split across two lines. A local variable also carries an odd trailing underscore. I want the file tidied so it reads like the rest of the codebase, with short type names and plain variable names. Behaviour must stay exactly the same: same support decisions, same explanation text, same cache rebuilds.

Right now the class works but is noisy. The tag-reload hook carries a fully qualified annotation and parameter type, and decide() declares its mob and type locals with full package paths even though Entity and EntityType are already imported at the top of the file. The dual-wield check is the worst spot: each of the five category comparisons (GREATSWORD, SPEAR, LONGSWORD, TACHI, AXE) is broken over two lines just to fit the long CapabilityItem path. current(), the Rules constructor and the Snapshot fields and constructor all repeat java.util.List in full, and the tag parser reaches the entity-type registry key through its full path.

None of this is a bug. The fix is to add imports for List, Registries, TagsUpdatedEvent and SubscribeEvent and use the simple names throughout. For the weapon categories I will write CapabilityItem.WeaponCategories.X; I have to make sure CapabilityItem resolves in this file. It is probably already imported because other code here uses it, but I will check before relying on that, since I am not planning to add an import for it. I also need to check that the new simple names don't clash with anything else in the file or its imports. List, Registries, TagsUpdatedEvent and SubscribeEvent are not obvious candidates, but a quick scan costs little.

I considered leaving the qualified names and only wrapping lines differently, but that keeps the real problem, which is that the reader has to parse package paths to find the logic. Wildcard imports would also shorten things, but they hide where types come from, and the file already uses explicit single-type imports. I'll stay with that.

The rename of held_ to held is purely cosmetic. It is the "category/style" string used only in the explain branches of the datapack-first path. The trailing underscore suggests a clash was once avoided, so I need to confirm no other local or field named held is in scope inside decide(). The three places that build reason text from it must all switch together so that the message strings stay character-for-character the same.

Some things must not move. The onTagsUpdated handler must keep its annotation so the event bus still finds it. Swapping the qualified form for the imported one should not change that. Its body still nulls the snapshot so current() rebuilds. Snapshot identity checks compare the config lists by reference (baseRef, whiteRef, blackRef, prefRef), and changing the declared type spelling doesn't affect that. The boolean expression for injectedByDualMod keeps the same five categories joined by ||, and the TagKey built for "#namespace:tag" entries still uses the same registry key.

For verification, the main thing is that the class compiles and that behaviour is unchanged. A useful test calls decide() with explain on for a datapack-first mob both with and without a datapack match, and checks the reason strings exactly, including the held fragment. It should also check that a tags-updated event forces a rebuild, that tag entries in the whitelist and blacklist still match, and that dual-wielding one of the five listed categories still hands off to our own builder when one exists.